The book detail activity has three static helper methods whose only job is to forward calls from its listener classes to the activity's private message-sending methods. They add indirection and make the send paths harder to follow, since a reader has to hop through a bridge to see which message goes out. I want the listeners to call the send methods directly, and the bridges gone. Which messages are sent, when, and with what delays must stay exactly as they are now.

Today the download listener's onError, its state handler for state 4096, and the WebViewClient's onPageFinished all go through static dispatch methods on ObveLiaBookDetailActivity. Each one just calls sendDelayedMessage, sendDelayedMessageWithObject or sendLoadUrlMessage on the given activity instance. The comment says they exist so the listener classes can reach the private send methods. But the listeners are nested inside the activity, since they reach activity.context and are written inside the activity's own class body. Java already lets nested classes call the enclosing class's private members, so the bridges do nothing useful.

I'll delete the three dispatch methods and their comment, and have the listeners call activity.sendDelayedMessage(10203), activity.sendDelayedMessageWithObject(10204, ...) and activity.sendLoadUrlMessage(...) directly. I'm not widening the visibility of the send methods, because that would expose them to the whole package for no reason. Behaviour stays the same. onError still posts 10203 and then 10204 with the page-download-failed string, in that order. State 4096 still loads PageDownloader's page file with no delay. onPageFinished still posts 10203 after calling super.

Before removing the bridges I need to search the project for any other callers of the dispatch methods. The change is meant to stand alone, but that still needs checking. A test should confirm that onError queues 10203 then 10204 with the failure text, that state 4096 triggers an immediate load-url message, and that a finished page load queues 10203.